The model format converters and helpers call static helpers on ModelSerializationFun, for example ModelSerializationFun.find(elementMem.properties, NAME) and ModelSerializationFun.remove(...). The call sites are noisy, and the utility object's name gets in the way of the intent, which is simply "find this property in the list" or "drop it from the list". I want these call sites to read naturally on the property list itself. Each converter must behave exactly as it does today. That includes Converter_4_49, which must still remove the old RefColPositions and RefColNames properties even when no reference is built.

Today Converter_4_49.convertForeignKey looks up RefColPositions and RefColNames through ModelSerializationFun.find. It parses them with PropertyConverter.importListOfShort and importListOfString, builds a reference when it can, and then unconditionally calls ModelSerializationFun.remove for both names. The logic is fine. The only problem is how the helper calls read. The same pattern repeats in Converter_4_34, 4_35, 4_38, 4_40 and 4_48, and MysqlModelHelper uses ModelSerializationFun.startsWith on a name.

I'll switch these call sites to top-level extension functions in the serialization package, imported individually as find, remove and startsWith. Each call then reads as elementMem.properties.find(NAME). Keeping the static object and only shortening the calls would leave the awkward qualifier in place. Extensions also let the ?.run and ?.name = chains in the older converters stay as they are.

Behaviour must not move. find should still return null for a missing property, so the ?.let and ?.run branches skip exactly as before. remove should still be a no-op when the name is absent. I need to check whether find returns the first match when duplicates exist, since Converter_4_38 can create duplicate ColumnKind and SequenceInline entries. In MysqlModelHelper, the extension startsWith(Char) must not be shadowed by the standard library's String.startsWith(Char), or must at least behave the same way. That probably needs a look at how each resolves.

Other users of ModelSerializationFun across the project also need updating, and the object's fate decided. Existing converter tests should pin down that 4_49 drops both old properties whether or not a reference was built.